The video display mode is compared against bare numbers (0, 1, 2, 3) in the fit-texture sizing code and set with bare numbers in the player screens. Screen modes are passed the same way. A reader can't tell which scaling mode is meant, and a mistyped number would go unnoticed. Every check and assignment should refer to the named modes so intent is clear, without changing any behaviour.

In FitTextureView, the measurement code branches on Jzvd.VIDEO_IMAGE_DISPLAY_TYPE using the literals 1, 2 and 3. Value 1 triggers the parent-fill computation in the first block. Later, in the pass that overrides the spec-based result, 3 keeps the video's own width and height, and 2 swaps the plan dimensions on a 90 or 270 rotation for the crop-fill case. Nothing in that code says what each number means. The callers have the same problem: FtContentTrainVideoStd assigns 2 before super.init, and VideoContentFragment assigns 0. I'll replace each literal with the Jzvd constant it corresponds to: FILL_PARENT for 1, FILL_SCROP for 2, ORIGINAL for 3 and ADAPTER for 0. Using the library's own names, rather than local copies, means there is one source of truth. The screen argument to setUp in MaleTrainVideoPlayActivity gets the same treatment with SCREEN_FULLSCREEN in place of 1.

The risk is a wrong mapping, so I still need to check each constant's value in Jzvd. I expect FILL_PARENT to be 1, FILL_SCROP 2, ORIGINAL 3, ADAPTER 0 and SCREEN_FULLSCREEN 1. Any mismatch would silently change how videos scale. Because the values should be identical, the comparisons, rotation handling and zero-size guards keep their current behaviour. A test could set each mode and assert that the measured dimensions match what they were before.